When the parameter list is reloaded several times in quick succession, an older reload can finish last and overwrite the table with stale rows. A failed or empty load can also leave the table data null. The table should always show the most recent reload's results.

Today each reload captures the selected module from cbxMdl and the parameter name from tfParaName, then starts a SwingWorker. That worker fills dataTmp in the background, and its done() unconditionally assigns data = dataTmp and fires tableDataChanged. Nothing orders the workers. If the user changes the module and then the name quickly, two workers run at once, and whichever finishes last wins, even if it was started first. Also, if the background work leaves dataTmp unset, data becomes null and the model probably breaks on getRowCount.

I'd rather tag each reload with a sequence number than try to cancel the previous worker. Cancelling doesn't stop a query already underway, and done() still runs. The counter, reflashSeq, is only incremented and read on the EDT: the increment happens before the worker starts, and the read happens in done(), so no synchronization is needed. A superseded worker simply returns without touching data. A null dataTmp becomes an empty Vector. A test should start two reloads, let the older one finish last, and check that the table shows the newer results.